The count and bulk-delete methods on FiveTenService name their parameters `ordering` and `grouping`. That reads like sorting and grouping, which is misleading for these methods. The names should say what the arguments carry, and they should match the sibling service and DAO interfaces, so callers stop passing arguments in the wrong positions.

In FiveTenService, `getCount` takes (filter, ordering, values, grouping) and `deleteFiveTens` takes (filter, ordering, values). Every find method takes (filter, ordering, params, values, grouping, unique, ...), and there the second String after filter is `params`. So the second slot of `getCount` and `deleteFiveTens` is probably `params` too. A count that "orders" makes no sense. The trailing String of `getCount` reads better as an aggregate than as a grouping. With so many adjacent String parameters, a misleading name makes a swapped argument easy to write and hard to spot.

I'll rename the parameters to (filter, params, values, aggregate) for `getCount` and (filter, params, values) for deletes. I'll do the same in AppCustomDomain, AudioObject, ApiConsumer, ImageObject, BinaryObject and ExternalUserAuth. UserDAO's `ordering2`/`forward` become `grouping`/`unique`. Only names change, not types or order, so binary compatibility holds. Implementations and callers still need a look to confirm they already pass values in this sense. A test should check that `getCount` honours `params` bindings.